Commands report what they are doing in inconsistent ways. Some open with a header and others with an action line, even when the wording is the same, for example "Installing recipes from a JAR artifact". All commands should announce their step in one uniform style so the CLI output looks consistent.

In this class, the install and remove subcommands of Jar begin run() by calling printHeader with "Installing recipes from a JAR artifact" and "Removing recipes from the marketplace". Related commands announce the same install text through printAction instead. The Jdk, JvmOptions, License and other config commands use printHeader. So the opening line of a command depends on which helper that command happened to call. I want a single step-style announcement on StandardCommand, and every command should use it. I will not pick one of the two existing helpers, because each one carries its own styling, and standardizing on either would keep two meanings alive.

Here I only switch both calls to printStep and keep the message text exactly as it is. The argument parsing and validation after the call stay the same. The base class probably needs printStep defined, and I should check whether printHeader and printAction still have callers before removing them. A test should check that each Jar subcommand prints its message once through the step format, with the wording unchanged.